Our request callbacks, ThirdLoginCallback among them, extend a base class whose name is the single letter `v`. That tells readers nothing about its role. The base type should have a descriptive name so the many callbacks that extend it are easier to read and maintain, with no change in behaviour.

ThirdLoginCallback imports `com.bumptech.glide.load.engine.v` and extends it. It handles the third-party login response: on success it checks getData().getUserAccount() to decide between saving the user and going to the main screen or going to the bind page, and code 9303 sends the user to bind a phone number. The base class's one-letter name hides that it is a response listener. Many other callbacks extend it by fully qualified name, including UnbindPlanCallback, CoachInfoLoadCallback, WeChatBindCallback and ThreadRunCallback.

I am renaming the base class to TaggedResponseListener in the same package and updating every subclass together. I am not adding an alias subclass, because that would leave two names for one type. In this file only the import and the extends clause change, and the holder and openId fields stay the same. Any remaining reference to `v`, including in files I haven't opened yet, will break the build, so I need to search the whole project for it. A test should confirm that this callback still takes the same success and 9303 paths.